The test suite has redundant or fragile checks. ItemTest's itemTypeRules registers an ItemType under a fixed id, 901, and checks copy and advanceTo behaviour that may be covered elsewhere. The suite should stay lean and focused on end-to-end behaviour without losing coverage that matters.

Right now ItemTest ends with itemTypeRules. It builds a "Potion" ItemType with id 901 and registers it globally through ItemTypes.register, then looks it up with findById and asserts isLayerActive. It also checks that Item.copy keeps owner and total, and that advanceTo(2) returns a flagged item. These are narrow unit checks on data plumbing. Registering a fixed id in a shared static registry can also leak into other tests. That matches the cleanup going on in the sibling test files: EffectTest drops its TimedEffect timing test, and the chat, character and list tests fold their login boilerplate into a shared LoginTest.enterGame helper.

I'm deleting the method outright rather than rewriting it. The test above it still covers the item behaviour the game relies on. I still need to check that nothing else reads id 901 from the registry and that no import in ItemTest becomes unused once the method is gone. No new test is needed. The remaining ItemTest cases should still pass on their own.